Picking a photo from the gallery asks for the camera permission instead of the permission to read storage. Users who grant it still can't read their photos, and the prompt is confusing. The gallery flow should request storage read access, and the interface comments should say so.

The `GalleryEngine` interface says `registerForActivityResult` registers a camera permission request. It also says `requestReadStoragePermission` asks for camera rights. In `GalleryEngineImpl`, that method stores the listener and then launches the launcher with `Manifest.permission.CAMERA`. `BaseAddPhotoFragment`, when `isPermissionGranted` is false on the gallery path, calls `cameraEngine.requestCameraPermission` rather than the gallery engine. So granting access never gives storage access, and the name and comments do not match what happens. I am changing the launched permission to `READ_EXTERNAL_STORAGE` and having the fragment call `galleryEngine.requestReadStoragePermission`. I also need to correct both interface comments so they describe storage reads.

The check in `isReadStoragePermissionGranted` probably already looks at storage, but I still need to confirm it. The flow is simple. If the check fails, we request storage access and open the picker only when `isGranted` is true. The UI tests in `AddPassportPhotoTest` and `VehicleSteps` currently grant CAMERA. They should grant `READ_EXTERNAL_STORAGE` on the first pick and then confirm the picked image reaches COMPLETE.